The user-details response model carries phone and member fields, along with their getters and setters, that the app no longer needs. Other entity beans carry similar leftovers. Trim these unused fields so the models hold only the data the app actually reads from the server.

Inside UserDetailsBean, the nested data class holds userId, token, name, phone, identity, company, publish and member. Each field has a getter and a setter. As far as I can tell, phone and member are no longer read anywhere, so they only add noise to a model that JSON fills in. The same cleanup applies to several other beans, where unused id, message and updateTime fields come out. Removing the fields is simpler than leaving them in and tagging them as ignored. Parsing with fastjson should keep working, because unknown keys in the response are probably skipped by default.

Before I remove anything, I need to search the project for getPhone, setPhone, isMember and setMember calls on this bean, including in the login and profile screens. Any call left behind will cause a compile error. A test should parse a typical user-details response and confirm that userId, token, name, identity, company and publish still come through.